The order list screens still send users to the unified payment SDK through the old `HsRouterCenter` entry point in the config layer. The payment routing now goes through `ARouterCenter`, so these screens should use it too. Each order type must keep paying with its own type code.

In this international flight order list, `skipToPay` calls `HsRouterCenter.APP.toUnitSDKPay(6, item.id)`. The domestic flight list and the hotel list make the same kind of call. The router object in `com.base.hs.configlayer.arouter` is now `ARouterCenter`, so I'm updating the import and the call site here. I'm leaving the arguments alone: type 6 with the order id. The fix is the same in the domestic flight list (13 for change orders, 1 for all others) and in the hotel list (2). I'm switching the references directly instead of keeping an alias to the old name, because every caller should point at one router.

Other screens probably still use `HsRouterCenter`, so I need to search the project and convert those callers too. I should also check that `APP.toUnitSDKPay` on the new object takes the same (int, id) parameters. A test should confirm that pressing pay on an international flight order still opens the payment SDK with type 6 and the right id.